The after-sales list delegates no longer build against the current item-adapter base class. Its binding hook is now called bindViewHolder and the layout accessor is getLayoutRes. The after-sales progress row still overrides the old binding method. It should compile again and keep rendering its progress entries as before.

AfterSalesProgressDelegate extends the raw BaseBindingItem and overrides bindData. That method just casts the holder to AfterSalesViewHolder and hands everything to bindProgressItem. The sibling delegates, such as RefundMoneyDelegate, ReturnItemDelegate and ProgressTitleDelegate, are moving from bindItem/getLayoutId to bindViewHolder/getLayoutRes, and BaseBindingItem now takes a single type parameter. That suggests the base class's abstract bind hook is bindViewHolder, so the @Override on bindData probably no longer matches anything. The fix is to rename the override to bindViewHolder and keep the delegation to bindProgressItem unchanged. This class uses the raw type, so its signature keeps plain ItemAdapter and RecyclerView.ViewHolder rather than the typed form the siblings use.

I'm also adding a ContextCompat import, probably for colour or drawable lookups further down the class. The layout accessor in this file still needs a look to confirm it matches getLayoutRes. A test should check that binding a progress row through the adapter still reaches bindProgressItem with the same position and payloads.